Backgrounds served over secure web addresses are treated as local files in the preview screen. Videos and images with such file URLs are never downloaded and so fail to show. Both kinds should be fetched over the network like plain web addresses.

Right now the preview activity decides whether a background is remote by checking if its file URL contains "http://". That happens in two places. The video branch in the activity's setup builds a Downloads/ColorPhone path and checks for an existing file. showImage treats anything without "http://" as a local path and sets both fileName and url to it. A URL starting with "https://" fails both checks. It is taken as a local file, so no download is attempted. I'll widen both checks to accept either scheme.

I could normalise or parse the scheme, but a second contains check matches the existing style and touches nothing else. The test should use an unreachable https address for both a video and an image. It should then expect the "Download failed" toast and downloaded left false, which proves a download was tried rather than the string being used as a path.